The customer handling-history list adapter no longer builds against the shared base library. The library's list adapter is now typed by its item, and its view-holder, text-builder and host-activity calls have different names than the ones this adapter uses. The download chain for attached files is also written with short, unclear method names rather than the library's readable API. I want the adapter to compile and behave as before: same timeline rows, same content text rules, and the same permission-then-download-then-open flow with progress shown. Other adapters and presenters are being moved to the same API.

Today `CustomerDisposeHistoryListActivityAdapter` extends the raw `BaseAdapter`. It overrides `convert(BaseViewHolder, Object)` and casts both arguments, to `MyBaseViewHolder` and to `CustomerDisposeHistoryListActivityListData`, before handing them to `bindItem`. The neighbouring adapters I am updating now declare `BaseAdapter<ItemType>` with a single type parameter and override `convert(MyBaseViewHolder, ItemType)`, so the base class probably now has exactly that abstract signature. Against it, the raw override here would not be an override at all. I will parameterise the class with `CustomerDisposeHistoryListActivityListData` and take the typed arguments directly. Then the casts go away, and so does the import of the third-party `BaseViewHolder`.

Inside `bindItem`, the content block uses `setViewVisibility` and the `append`/`appendIf` builder calls. These become `setVisibility` and `appendText`/`appendTextIf`, matching how `ChooseOrderListActivityAdapter` is being updated. The logic must not move. `tvContent` is hidden only when both `getLogName()` and `getLogDetail()` are empty. Otherwise it shows the name, then the blank-line separator "\n\n" only if the detail is non-empty, then the detail. I am changing only names, not conditions.

The download path is the larger piece. `RxDownload` is set up with `.b(3).a(10)`, and the chain runs through `.c`, `.g`, `.a`, `.a`, `.a`, `.e`. Those names are unclear and hard to review. The presenter for complaint details is moving the same shape of chain to `maxThread(3)`, `maxRetryCount(10)`, `request(...)`, `doOnNext(...)`, `observeOn(Schedulers.io())`, `compose(rxDownload.transform(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will mirror that so both places read alike and keep the same semantics. The permission emits a `Boolean`, so `transform` needs the explicit `<Boolean>` type witness, or the compose will not infer correctly against `Observer<DownloadStatus>`. The thread order matters. Permission handling runs first, the download work goes to the io scheduler, and only then does the chain switch to the main thread, because the observer touches activity UI.

The host-activity calls follow the renamed base view methods. `hideProgress` becomes `hideLoading`, `showProgress(status.e())` becomes `showLoading(status.getPercent())`, and `getActivityContext()` in the settings dialog becomes `getContext()`. These mirror the presenter moving `showProgressDialog` to `showLoading`, but I still need to confirm that `CustomerDisposeHistoryListActivity` exposes each of these. The file-open path in `onComplete` stays `downloadDir + File.separator + localName`, so a later tap still finds the copy that `openOrDownload` checks for.

An alternative is to keep the raw base type and suppress the warnings. The base class has changed its abstract method, though, so that would not compile. It would also leave this adapter the odd one out next to the others being updated. The typed form is simpler and removes casts that could fail at runtime.

To check the result, I will first confirm that the project builds. A test should then pin three things. `tvContent` is GONE when name and detail are both empty. The text contains "\n\n" only when the detail is non-empty. The downloaded file is opened from the same path that the existence check uses.